Deleting devices from the manage-devices screen fails for users who are not logged in. Today every deletion first asks the server, so when there is no account the request fails and the devices, their stored data and their alarms stay on the phone. Logged-out users keep their devices only locally, so they need deletion to work offline and clean up locally just as it does for logged-in users.

Right now deleteDevice takes a prebuilt DeleteDevice along with the smart and gateway lists. It always runs FenteniaNetwork.service.deleteDevice through request. Only on success does it remove the matching DeviceData and alarms, then the SmartDevice and GatewayDevice boxes, and post true. On failure it posts false. Nothing here checks login state, so a logged-out user always ends up on the failure path. I'll pull the local cleanup out into a function that ignores its argument. That way it can be both the request's success callback and something I call directly. A new isLogin parameter decides which path runs. Skipping the call to the server is correct when logged out, because those devices were never registered with an account.

Since the lists already carry the identifiers, I'll build the DeleteDevice inside from the smart devices' mac and the gateways' bleMac, and drop that parameter. Callers then don't need to assemble it, but every call site has to change: drop the argument and pass the login state. I still need to check that mac and bleMac are the same fields callers used before. A test should check three things. Logged out, there is no network call, the local rows are removed and true is posted. Logged in, a server failure leaves the rows in place and posts false. Logged in, a server success removes the rows and posts true.